When a y grid is set on SigPlot, the vertical range comes only from the grid values. Any plotted vector that goes above or below the grid is drawn outside the plot area and clipped or lost. The y axis should always cover both the grid lines and every plotted vector, so no data is hidden.

Right now paintComponent picks the y range in one of two ways. If ygrid is non-null, ymin and ymax are just Vis.vmin and Vis.vmax of the grid, and the vectors are ignored. Otherwise the loop over vectors finds the range. So a signal that goes past the outermost grid line maps to a pixel off the component. The fix is to seed ymin and ymax from the grid when there is one, and from Double.MAX_VALUE and -Double.MAX_VALUE when there isn't, then always run the vector loop so it widens the range. I prefer this to clamping the data to the grid, because clamping would still hide values. I also prefer it to a second branch, which would copy the loop.

For edge cases: with no grid and no vectors, ymin stays at MAX_VALUE and ymax at -MAX_VALUE. The existing check `ymax <= ymin` then sets ymax to ymin + 1, the same as before. If the grid already covers all the data, the range does not change. The javadoc on setYGrid needs updating to say the axis spans both. A test should plot a vector that goes beyond the grid and check that the computed range includes the vector's extremes as well as the grid's.